The player screen's play/pause button and the footer's play/pause button should always behave the same way. Today the player button carries its own copy of the tap handling, which can drift from the footer's. Making the two share one behaviour keeps them consistent when either is fixed or changed.

PlayClickListener handles taps itself today. When MusicServices.mediaPlayer is set, it pauses through PlayerControls if the service is playing. Otherwise it resumes only when MusicServices.isPrepared, so a tap while a song is still preparing does nothing. With no player and a non-empty MusicHelper.songQueue, it clears MusicHelper.autoPlay and starts the music service. The footer has FooterPlayClickListener for the same job, and it probably holds the same logic. Keeping two copies invites divergence, so I'll make PlayClickListener extend FooterPlayClickListener and keep only a constructor that passes the MainActivity up. I prefer this to having the footer class delegate to the player one, because the footer listener is the existing home of this logic.

This relies on FooterPlayClickListener being non-final, reachable from this package, and taking a MainActivity in its constructor. Its onClick also needs to cover every branch above, including the ignored tap while preparing. That still needs a check. Any code that reads a PlayClickListener's own mainActivity field would now read the inherited one, so that needs a look too. A test should tap the player button in each state: playing, prepared and paused, still preparing, and no player with a restored queue. It should assert the same outcome as the footer button gives in that state.